The view model factory map can't be plugged into the standard Android view model machinery. Its saved state handle, its view model type and its providers are declared with types whose names are unclear and that don't match androidx.lifecycle's SavedStateHandle and ViewModel or javax.inject.Provider. So the app can't pass in the handle the lifecycle library creates, or look a view model up by class name from ordinary code. Screens should get their view models, each with its own saved state handle, through the normal lifecycle factory path. The shared repositories and services should still reach those view models as they do today.

Today ViewModelFactoryMap keeps its savedStateHandle as an e0_2, and its constructor takes one. a() returns a Map<String, qd.a_2<l0_2>>. It builds that map by creating an androidx.lifecycle.w_2(0) and writing into that object's public a field. The nested ViewModelProvider implements qd.a_2<T>, and case 16 reads the handle back out as an e0_2. I can't say clearly what these types are. What is clear is that a factory built on AbstractSavedStateViewModelFactory is handed a real SavedStateHandle and has to return a real ViewModel. It has nothing it can pass to this constructor, and it can't treat what a() returns as providers it can call get() on.

I'd rather fix this by retyping the map than by adapting around it. Wrapping every provider and converting the handle would keep the unclear types alive in two places. Changing the field, the constructor parameter and the local in case 16 to SavedStateHandle lets the handle flow straight through to the view model that takes it. Having ViewModelProvider implement javax.inject.Provider<T> and a() return Map<String, javax.inject.Provider<ViewModel>> lets a caller call get() on whatever it looks up. For the map itself I'll use a plain java.util.LinkedHashMap instead of the w_2 wrapper, with map set to the LinkedHashMap itself. The wrapper only held a map, and insertion order is kept either way.

The keys are the part most likely to break. They are fully qualified class names because two classes share the simple name YoutubeSongListViewModel, so a lookup by modelClass.getName() has to match exactly. A missing key should fail loudly, not return null. Each provider index must still match a case in get, since an index with no case throws. The map also has to be built per creation with that creation's handle, so two view models never share one saved state.

Other code has to move with this. ViewModelComponentBase has to declare a() with the new return type so callers can reach it through the base. RetainedComponent's builder provider and its a() need the matching javax.inject and dagger.hilt.android types. The application component has to expose the set of keys and the component scope a factory needs. Something also has to keep the retained component across configuration changes and build a factory that sends known keys to this map and all others to the default factory. The existing tests that build MainViewModel by hand probably need updating too, since MainViewModel now takes a repository as well.

A test should show that for every key, the factory returns an instance of exactly that class. It should show that the two YoutubeSongListViewModel keys produce different classes, and that the view model from case 16 gets the very handle the factory was given. It should also check that an unknown class goes to the delegate, and that a key that is registered but has no provider raises an error naming the class.